The list item classes for the manage-shop, product and role screens no longer compile against the updated list-item base class. That base class now exposes the item's view type as a property and passes the parent to createBinding as nullable. These items need to match it again, and recycling must behave as it does now.

Today ManageShopSwitchDataListItem overrides getType() as a function that returns hashCode(), and it declares createBinding with a non-null ViewGroup parent. The base contract these items implement has probably changed. The view type is now a property named type, and createBinding now takes a ViewGroup?. So the old overrides no longer override anything. The cleanest fix is to follow the new signatures exactly. I'll declare type as a val with a getter that returns hashCode(), and I'll make parent nullable. A stored val would compute hashCode once at construction, so I'll use a getter to keep the same live behavior. The inflate(inflater, parent, false) call already accepts a nullable parent, so the body stays as it is.

The same edit has to go into every sibling item: the ManageShop items, the Product items, the Role items, the StockAdjustment items and the ManageProduct items. Some of those only need the createBinding change. Any remaining callers of getType() probably need a look. A test should check that type still equals hashCode(), so that rows only share recycled views when their hash codes match.